The HA steps that halt RACG packs and bounce the database are full of explicit downcasts on values from the component manager and attribute objects: the HA component manager, the OPS attributes, and the cluster database utilities. These casts add noise, trigger redundant-cast warnings, and hide the real declared types, so a wrong type would only show up at runtime instead of at compile time. The wanted outcome is that these steps use the accessors' typed results directly, with no cast and no change in behaviour.

Today every method in HAHaltRACGPacksStep that needs HA or cluster state starts by pulling objects off m_compManager and CommonAttributes and casting them: getHACompManager() is cast to HACompManager, getOPSAttributes() to CommonOPSAttributes, and getClustdbUtils() to ClusterDatabaseUtils. The same pattern repeats in the halt path, the enable and disable IP relocation helpers, doCancel, restartListeners and the related listener helper. HABounceDatabaseStep has the same casts in its shutdown, startup and HA-services startup code.

The casts would only be needed if these accessors were typed more loosely than the objects they hand back. Once each getter declares the concrete type, the casts do nothing at runtime and only make the code noisier and less honest about types. What matters here is that the removal compiles at all: dropping the casts is only valid if getHACompManager, getOPSAttributes and getClustdbUtils declare return types assignable to HACompManager, CommonOPSAttributes and ClusterDatabaseUtils. I still need to check the declarations on the component manager and attribute classes, and adjust them to the specific types where they are not yet, probably with covariant overrides if there is an interface or base class behind them.

I prefer removing the casts at the call sites over wrapping them in small private typed helpers in each step. A helper would only move the cast around and keep the runtime check, while typed accessors move the check into the compiler for every caller. Narrowing the return types also means any other caller that still casts gets a harmless redundant-cast warning, not an error, so the rest of the HA steps can be cleaned up the same way without risk. Callers that assign the result to a wider type are still fine.

Edge cases are few. A null return behaves exactly as before, since casting null never failed. The one behavioural difference is that a wrong concrete type, which would have thrown ClassCastException at the cast, can no longer happen once the declared type is specific, so there is no new failure mode. The surrounding logic is unchanged: dbName, oraHome, the parallel instances and nodes arrays, and the status flags are all read the same way as before. I also need to search for subclasses or mocks that override these getters with the older, looser return type, because those would stop compiling once the declared type is narrowed.

There is little to test beyond compilation. The existing tests for the halt, cancel, restart-listener and database bounce steps should keep passing unchanged. If there is a test double for the component manager or OPS attributes, it should return the concrete types, and a test should still show that doCancel and the IP relocation helpers reach the same HACompManager and CommonOPSAttributes instances as before.